The image loading code is hard to read because its local variable names say nothing. In the load task, the raw cache key is called `str`, the downloaded bitmap is `bitmap2`, and a second disk cache variable is `diskCache2`. The fade-in placeholder is named `ColorDrawable`, although it is a `BitmapDrawable`. The worker's view-binding check also juggles `bitmapWorkerTask` and `bitmapWorkerTask2`. This makes it easy to confuse the memory-cache key with the disk-cache key, or the view's current task with a fresh one. I want names that make these roles obvious, with no change in behavior.

Right now `doInBackground` takes the first element of its params as `str` and hashes it into `cacheKey` with `FileUtils.hashMd5Key`. It uses `str` for every memory-cache lookup and insert, and `cacheKey` for `diskCache.putBitmap`. A comment already explains that disk entries use the hashed key and memory entries use the raw one. Still, the name `str` gives no hint which of the two it is, and that split is exactly what a reader must keep straight. Calling it `key`, next to `cacheKey`, puts the contrast in the code itself.

The other names are just as opaque. `bitmap2` holds what `loadBitmap` returns before `processBitmap`, so `downloaded` fits it. `diskCache2` probably exists only to avoid clashing with the earlier `diskCache`. I need to confirm that the earlier one is declared inside its own `if` block whose scope ends before the later block. If it does, reusing `diskCache` compiles cleanly, and the compiler will tell me if I'm wrong. In `onPostExecute`, a local named `ColorDrawable` reads like a type name. It actually holds a `BitmapDrawable` built from `defaultBitmap`, which is the placeholder the crossfade starts from, so `placeholder` is the honest name.

`getBoundView` has a `bitmapWorkerTask` that is really the task attached to the view's `AsyncDrawable`. The method returns the view only when that task is `this`, so `boundTask` describes it. `ImageWorker.loadImage` has the same problem twice over. `bitmapWorkerTask2` is the task already attached to the view, which gets kept when its `imageUrl` equals the requested url and cancelled otherwise. `bitmapWorkerTask` is the new task created when work must start. I'll rename these to `currentTask` and `newTask`, so the cancel-or-keep decision reads plainly. These two files share the same binding idea, so I'm doing them together to keep the vocabulary consistent.

I could go further and pull the memory-cache insertion or the binding check into helper methods. The code half invites that, since the `AsyncDrawable`-to-task lookup appears in both files. But that changes structure, and I want this to be a pure rename that is trivially reviewable. Every expression, condition and call order stays as it is. That includes the double check of `cancelled` and `getBoundView()` around the cache lookup, `acquire()` before the memory-cache put, and the remove-then-put on `lruCache`. Only identifiers change.

The edge cases here are about not accidentally altering semantics through a rename. The memory cache must still be keyed by the raw key and the disk cache by the hash. I must not swap `key` and `cacheKey` anywhere. The task must still receive the combined `key` rather than the bare url in `executeOnExecutor`. The `this != boundTask` comparison in `getBoundView` must keep its direction, so that a view rebound to another task yields null. No other files should need edits, since all these names are locals. I'll still search for any reflection or string references, though that's unlikely.

For tests, behavior should be identical, so existing tests should pass untouched. Worth pinning down, if not already covered, is that a loaded drawable ends up in the memory cache under the unhashed key and on disk under the hashed key. Loading the same url into a view with an in-flight task should keep that task. Loading a different url should cancel it. A task whose view has been rebound should not set its result on that view.